The head-picture screen in the settings package reads a camera or gallery result and writes a bitmap to a file using its own private copies of logic that the card-picture screen in the login package already has. The head-picture screen should use the card screen's helpers instead, so that the two screens cannot drift apart.

C_ChooseCardPictrue already has pictureOf, which takes the bitmap behind the data Uri or the small camera bitmap under the extra "data" and returns null when neither is there. It also has savePicture, which creates the parent folder, compresses the bitmap to the file in a given format and returns true on success. Both are package-private, so ChoosePictrue in com.example.courierapp.settings cannot call them. That is why ChoosePictrue carries its own try/catch reading block and its own PNG-only savePicture.

The fix is to make both helpers public and leave their bodies as they are. ChoosePictrue can then call pictureOf from readPicture and keep its HEAD_SIZE downscale. It can pass Bitmap.CompressFormat.PNG to savePicture, so the head file is still written as PNG. I could move the helpers into a shared utility class, but making them public is the smallest step that removes the duplicate code. Once its local copies are gone, ChoosePictrue needs an import for C_ChooseCardPictrue and no longer needs BitmapFactory, FileOutputStream or InputStream.

One edge case needs checking. The old reading code caught any exception and returned null, so I need to confirm that pictureOf also returns null when the Uri cannot be opened. A test should check three things: the Uri path, the "data" extra path, and that an intent with neither gives null.